When a connection attempt fails and is retried, the request headers the caller supplied are lost. The retry goes out without them, which can break authenticated or otherwise header-dependent calls. After a retryable failure, the next attempt should send the same headers as the first.

The method receives paramMap. From the comment, the same map probably ends up holding the half-filled response headers. On a retryable exception the catch block resets the partial body buffer and calls paramMap.clear() before throwing RetryableException. That clear throws away the stale response headers, but it also wipes the caller's request headers. The retry probably reuses the same map, so it goes out with no headers at all.

I want to keep the clearing, because leftover response headers should not leak into the next attempt. So at the start of the method I take a copy of paramMap, only when it is non-null. After clearing, I put that copy back. The other option, no longer clearing the map, would leave response data in the request. The copy has to be made before anything writes into paramMap; that ordering probably holds, but I still need to confirm it. A test should force one retryable failure, then check that the second attempt sends exactly the original headers and none of the first attempt's response headers.